The in-app web views have several rough edges. The session's rand_param is attached to any link whose address merely mentions one of the site's domain names, and to plain http links too. It should go only to the site's own hosts, and only over https. Tapping a link with a scheme that no installed app handles crashes the app. It should simply be ignored. When a page sets the login cookie before the user is logged in, the loading dialog and blindfold stay on screen. Racing show and dismiss calls can leave a stray dialog behind. A coupon link opened from outside should open once, as a deep link. All of these need tests.

Today both link handlers, the fragment's shouldOverrideUrlLoading and the one in BaseActivity, decide whether a URL is "ours" by substring. Any http or https URL that contains one of the site's domain strings, even in a query parameter, gets app_f added. Once app_f is there, rand_param is added as well, regardless of scheme. I want the decision to rest on the parsed host. Uri.parse(url).host must equal a listed domain or end with a dot followed by it. Adding rand_param should also require that the URL starts with "https:". A bare host check or a suffix check without the leading dot would be too loose, because a foreign host could end in the same characters. Exact-or-dotted-suffix is the simplest correct rule.

Non-http links fall through to an ACTION_VIEW startActivity. When nothing resolves the intent, that call throws ActivityNotFoundException and takes the app down. I'll catch that exception in both places and still return true, so the web view doesn't try to load the scheme itself. I'm not going to pre-check with resolveActivity. The catch covers the case directly and doesn't depend on package visibility rules.

The loading overlay has two problems. First, in onPageFinished, the branch for "not logged in but the login cookie arrived" just returns, so mBlindfolded stays visible and the dialog stays up. That branch needs to hide the blindfold and call dismissLoading before returning. Second, showLoading posts its dialog creation to the main looper, while dismissLoading acts immediately and only if mLoadingDialog is already set. So two shows followed by a dismiss, all before the looper runs, end with two dialogs and nothing left to close them. I'll make the posted show bail out when a dialog already exists. dismissLoading should post its work too, so it runs after any pending show, and it should tolerate being called twice. Because dismissLoading now does nothing while finishing, onDestroy has to dismiss the dialog and clear it directly.

While here, web contents debugging should be enabled only for debuggable builds. The flag should come from applicationInfo rather than always being on. The coupon deep link case probably involves intent-data handling in MainActivity. Currently such a link seems to be treated both as the deep link and as a next page flagged with is_input_number_page, so it opens twice. I still need to look at exactly where the second launch comes from.

The tests need to pin down several behaviours. First, foreign-host and http URLs return false from the fragment's client and from WebViewActivity's client. Second, a subdomain of the site's domain still gets rand_param appended on https. Third, an unknown scheme returns true without crashing: checkActivities(true) makes the shadow throw when nothing resolves, and the test resets it to false afterwards.

A separate overlay test drives onPageStarted, sets the login cookie, runs onPageFinished, idles the main looper, and asserts the blindfold is GONE and no dialog is showing. It then runs show, show, dismiss before idling and expects no dialog. A double dismiss should not crash and should leave mLoadingDialog null. For the coupon, the test drains every started activity until one carries a "url" extra, and asserts that none of them carries is_input_number_page.